Editing an expense and typing a cost like "12.5", or non-numeric units, should not crash the screen or save bad data. The edit screen should refuse the input, say "Enter whole numbers for cost and units", and leave the expense unchanged, as the add screen now does.

In the update click handler, I read cost, description and category as text. Units become 1 when the field is empty and are otherwise parsed as an integer, and the comment says non-numeric text throws NumberFormatException. Cost is probably parsed the same way further down, so a decimal cost like "12.5" likely fails the same way. I want to validate before any parsing. Cost must pass toIntOrNull. Units must be empty or pass toIntOrNull. On failure I show a short toast and return early, before anything is saved.

This differs slightly from the add screen. There, an empty cost falls back to 1. Here, an empty cost fails toIntOrNull and is refused. That seems reasonable when editing, but I should keep it in mind. Catching the exception around the parse is another option. Checking first keeps the existing parse path unchanged and lets me correct the units comment. The test edits an existing expense with cost "12.5" and clicks update. It checks that the toast text matches and that the row still reads "1 X 20".